The REST v1 tests borrow their plumbing from one test class. Each test takes the "/resources/3ddrive/v1/bos/" prefix and the helper that signs a user in from X3DDriveRestV1AccessesTest. The batch-access, ownership-transfer and shared-by-me tests all reach into that sibling class for things that have nothing to do with access rights. That ties unrelated tests to one test file and makes the shared setup hard to find. The business-object path prefix and the "signed-in user" client should live with the other shared test helpers, so any test can use them without depending on a sibling test class.

The batch-access test imports the static V1 constant from X3DDriveRestV1AccessesTest and builds every URL as V1 plus an id. It calls X3DDriveRestV1AccessesTest.user to get clients for alice, bob and carol. That user helper is a small routine. It opens DriveHttp.as(login), then hits the infoservice endpoint so the Person exists before anyone tries to share with it. The transfer and shared-by-me tests copy the same pattern, so three classes lean on the accesses test for generic plumbing.

That sign-in step and the bos prefix are general facts about driving the server, so they belong next to DriveHttp and DriveFiles. I will put the prefix on DriveFiles as BOS, since DriveFiles already builds folders and files against that path. The sign-in helper goes on DriveHttp as signedIn, beside as. I could instead keep them on the accesses test and just make them more visible. But that keeps the coupling, and other tests would still import from a test class. The share helper stays where it is, because sharing really is about accesses. The batch test keeps calling X3DDriveRestV1AccessesTest.share to get the physical ids of bob and carol.

In this file the change is mechanical. The static import switches to DriveFiles.BOS, every V1 becomes BOS, and the three user calls become DriveHttp.signedIn. The bare signedIn("bob") call must stay, because without it bob's Person may not exist when alice shares the probe folder. Its only purpose is the infoservice side effect, so signedIn has to keep that warm-up request and not merely construct a client. The value of BOS must equal the old string exactly, including the trailing slash, or every concatenated URL breaks.

The other callers have to move at the same time: the transfer test, the shared-by-me test, and the accesses test itself, which drops its own constant and helper. Any other test still importing V1 or calling user needs a look. The assertions here stay as they are and are what pin the behaviour. The batch add returns 200. The total becomes 2 and carol sees edit. A partial batch returns 207 with failedIds naming only NOSUCHID, and the total is 1. If these still pass after the move, the relocated prefix and sign-in behave as before.